When code pins a thread to a specific tenant, for example a message handler sending on behalf of tenant t2, database access still follows the tenant of the current HTTP request, such as t1. The data lands in the wrong tenant's database. A tenant that is explicitly forced should take precedence over the request's tenant when choosing the datasource.

Today the routing datasource's determineCurrentLookupKey first returns the DbContextHolder alias. If there is none, it falls back to TenantContext.getTenantDsAlias(), which reflects the request's tenant. TenantContext already stores a forced tenant in the FORCE_TENANT thread-local through a setter and clearForceTenantObject. Routing never reads it, so a forced tenant has no effect on which database is used. I'll add a getter, getForceTenantObject, and check it first. When it is set, I'll map it to a datasource alias with TenantUtil.TenantSchemaUtil.getRealDsAlias(tenant.toString(), TenantUtil.getProviderId()). I'm assuming that helper produces the same alias form as the tenant.datasources keys, but I still need to confirm that. It goes ahead of the DbContextHolder alias too, because a forced tenant is the most explicit intent. I'll update the Javadoc to match.

When no tenant is forced, behaviour stays the same. The test sets a request carrying X-Tenant-Id t1, sends an inner message for t2 through InnerMessageQueueHandler with tenant.enabled true, and then checks that forced-user's message list shows subject "forced". Afterwards it resets the request attributes and DbContextHolder.